The answer and offer SDP observers in the call engine keep their peer connection in a field called `nextPeer`. The name suggests a pending or queued peer, but it is simply the connection the observer works on. Rename it so the code reads correctly and the two observers stay consistent.

KrewCallEngineCreateAnswerClosure takes a PeerConnection as `nextPeer`. On onCreateSuccess it calls setLocalDescription on that peer. When the set succeeds, it sends the "description" signal through engine.sendSignal, using the peer's localDescription or, if that is null, the created description. The name "next" implies some ordering or handoff between peers, and that does not exist here. It misleads anyone reading the signaling flow. KrewCallEngineMakeOfferClosure has the same field, the same name and the same set-then-send pattern. So I rename it to `peer` in both classes at once, so they don't drift apart.

This is a pure rename of a private constructor property. Behavior stays the same: the same null fallback, the same log line, the same failure handler. The property is private and callers pass it by position, so call sites probably need no edits. I still need to check for any named-argument use of `nextPeer` elsewhere. No new test is needed beyond confirming that the build compiles and that existing signaling tests still pass.